When a user refreshes the captcha on the SMS-code screen, the following SMS request can fail or be rejected. The server checks the answer against a stored captcha token, and that token does not match the image on screen. Requesting a code should work after any captcha refresh. The withdraw screen has the same problem.

SmsPresenterImpl fetches a captcha and, in onSuccess, only passes the CaptchaBean to mView.GetCaptchaImgSuccess. Nothing here updates the "captchaToken" preference. The SMS request probably sends whatever token is stored there. So after a fresh captcha arrives, the request probably carries a token left over from an earlier captcha, and the user's correct answer gets rejected. I could thread the token through the view and back into the SMS call. But the request already reads Preferences, so the smallest fix is to store the new token the moment the captcha arrives. That way the stored token always belongs to the image shown. I guard against a null bean or null data so a bad response does not crash this path.

WithdrawActivity handles its captcha in the view, not a presenter, so it needs the same store inside its existing null check. Tests should fetch a captcha on each screen, refresh it, and enter the newest code. They should then assert that the SMS goes out, meaning the server logs "SMS code for" that phone.